The restricted-reason web view screen still builds on the old base activity, page-type enum, navigation helper and view-binding class. The other browser screens have moved off these onto the shared web view base activity and its page-logging hook. This screen should follow the same base and logging contract so it keeps compiling and reports itself as a browser page. When the web view has no history left, back should simply close the screen.

Today `RestrictedReasonWebViewActivity` extends `p9.BaseActivity` and reports `ScreenType.BROWSER` through `getPageType`. It lazily inflates its layout and looks up the web view with `ViewBindings.findChildViewById`. If the view is missing it throws a `NullPointerException` that names the resource, and otherwise it wraps both views in `ActivityRestrictedWebviewBinding`. On back it steps through web history and otherwise calls `NavigationHelper.exit`. The short package names (`g9`, `jc`, `p9`, `y8`) are unclear. The redirect browser activity is moving to `app.webview.BaseActivity` with `getPageLog()` returning `ScreenPage`, so this screen has to make the same move, or it will probably no longer satisfy the base class it is meant to share.

I'll switch the import and the override to `getPageLog() = ScreenPage.BROWSER`, keeping the same page value. I'll build `WebViewBinding`, whose property is `webView`, and update every `binding.webview` use. I'll look the view up with a plain `findViewById`. That also matches the root itself, not only its children, which is harmless as long as the root's id differs from the web view's. I'll keep the explicit null check and its message.

For the fallback I'll call `finish()` directly rather than carry the old helper along. I still need to check whether `NavigationHelper.exit` did anything beyond finishing, such as a transition or returning to a parent task. The `is_black` background handling inside `binding.webView.apply` stays as it is. Tests should pin down four things: back with history calls `goBack`, back without history finishes the activity, the page log is `BROWSER`, and a layout missing the web view fails with the resource-name message.